The guest registration feature is being dropped from the app, along with other screens such as login, card registration, city picking and workspace confirmation. The dependency graph in the repository module still wires up a guest repository backed by the guest network client. The app-wide graph should stop providing guest data access, so nothing lingers that depends on code that is going away.

Right now RepoModule has a provideGuestRepo method, annotated @Provides and @AppScope. It takes the @GuestNet Retrofit and passes it straight into RemoteSourceGuestsImpl, which it wraps in GuestsRepositoryImpl. Its comment says the guest source gets the Retrofit itself because @GuestNet has no RxJava adapter. The guest registration screens, QuariDexActivity and GuestNotesActivity, are leaving the activity component's inject methods. Once they are gone, this binding probably has no consumer, and it would hold the module tied to guest_registration classes that are also meant to go. So I'll delete the provider and its imports: GuestsRepository, GuestsRepositoryImpl, RemoteSourceGuestsImpl and the GuestNet qualifier.

The rooms, feed and drawer providers stay as they are, with their @RoomsNet and @MenaNet qualifiers. One thing I still need to check is whatever module provides the @GuestNet Retrofit. If this provider was its only user, that binding becomes dead and probably should go too. I also need to look for any remaining injection site for GuestsRepository, since a leftover consumer would break the Dagger graph. The real test is that annotation processing succeeds and the generated component builds. Beyond that, the rooms, feed and drawer repositories should still resolve.